When the app is restored after its process was killed, the picture gallery screen opens with no picture list loaded. It then crashes instead of showing anything. It should instead send the user back to the start screen, which loads the pictures, and close itself.

The gallery fragment, FrgImagen, reads the static MainFragActivity.data in onActivityCreated. It picks a random index with rand.nextInt(MainFragActivity.data.size()) and stores it in idImageCount. That static list is probably filled only by the start screen. So when Android recreates the gallery after a process restart, data is null and the size call throws. If the list exists but is empty, nextInt(0) throws as well. Reloading the list from inside the fragment would duplicate the start screen's loading logic. Routing back to MainActivity is simpler. So I guard on null or empty, start MainActivity, finish the hosting activity, and return before any of the random-index or image work runs.

The test should set MainFragActivity.data to null and build the gallery activity through setup. It should then assert two things: the next started activity is MainActivity, and the gallery is finishing. The other tests call openGallery, which probably sets data itself, but it's worth checking that the null left by this test doesn't leak into them.